Screen tests that need a signed-in user each write the stored token by hand, copying the same seed phone number and storage key. The screen driver should offer a one-step login, plus a plain way to open any screen the way the app does. That cuts duplication and drift.

Today ScreenDriver can return the fake server, start the launcher activity via launch(), and start an arbitrary intent via start(). Tests that need a logged-in state, such as LaunchActivityTest and MainActivityTest, call SharedUtils.saveData with the "token" key and server().tokenFor("13800000001") themselves. So the storage key and the seed user's phone number are repeated in each test. MainActivityTest also builds its own Intent for MainActivity. I'll add a logIn() helper that stores the token for the seed's first user (张三, 13800000001), the way a real login does. I'll also add a generic open(Class) that builds an extras-free intent against the application and hands it to start().

A fixture-level login keeps the seed choice in one place. A per-test setup would just copy it again. The two shown tests switch to logIn(), and MainActivityTest drops its SharedUtils import. The other screen tests probably use the same pattern and need a look. A test should check that after logIn() the launch path opens main without showing a dialog.